The shared helper class in app.core is named Logger, yet it holds the chosen dealer, country and branch, the saved settings, filtering, part opening and the messages screens show. It does no logging. The name misleads anyone reading the callers. It should get a name that matches what it does, and every caller should keep working.

Right now SortActivity calls Logger.filter to drop the status sort item unless ALL_PARTS is set. The batches, parts, branch and settings screens reach Logger for getCountryCode, getDealerId, getBranchNo, useBarcodeScanner, openPart, showSnackbar, showSuccess and PART_REQUEST_CODE. The class's own doc comment calls it the app's shared helper, so the name Logger is simply wrong. I'll rename it to AppHelper in the same package and keep every member as it is. I could wrap it or keep Logger as a deprecated alias, but two names for one helper would keep the confusion going.

The rename touches every import and call site: this activity, the batch callbacks, BatchesState, RefreshListener, ScanClickListener, PartsAdapter, BranchAdapter, SettingsActivity, PartsActivity and the test helpers FreshStart and PartsScreensTest. Other callers probably exist and need a search. No behaviour should change. The existing tests, such as the PART_REQUEST_CODE check and the sort list filtering, should still pass under the new name.